The offline config manager and the adapters that call it trip a series of IDE and lint warnings. There is a static field reached through `this`, a local that only ever holds null, a ternary that returns true or false, locals and a parsed JSON label that are never read, a static getter called through an instance, and doubled semicolons in the role-info setup. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. I want these files to compile cleanly without these warnings, with identical runtime behaviour.

`loadConfig` declares `cfg` as null and never assigns it, so its catch branch returns `cfg`, which is just a roundabout way of returning null. Both `loadConfig` and `parseConfig` reach `config` as `this.config`. In `PayAdapter`, `getConfig` is a static getter called through the `ocm` instance, so the state it reads is probably static too. If so, qualifying it with `this` is what the analyzer flags. I will drop the qualifier everywhere in this class, including the `appName`, `rate`, `mode`, `coinName` and `products` writes and the log line. The catch branch will return null directly, and `cfg` goes away. `isZero` wraps `code == 0` in a ternary yielding true or false, which collapses to the comparison itself.

Nothing about control flow changes. Config is still only loaded while `config` is null, it is still reset to null when `parseConfig` fails, and any throwable still yields null. The rest of the reader calls, including `payType` and the loop over `size`, stay as they are. I am not touching the unguarded `.mode` dereference on `loadConfig()` in the callers, which is a separate concern.

The callers need matching cleanup. `PayAdapter` and `BasicAdapter` each fetch a manager instance into a local (`cfgMgr`, `omng`) that is never used, and the next line calls `getInstance()` again anyway, so those locals go. In the role-info block, the `ocm` local exists only to call `getConfig()`, so I will call it on the class. I will also strip the trailing double semicolons. `ExitDispatcherCallback` parses `label` into `labelStr` and never reads it, so that line and its comment go as well. A test should check three things: `isZero` returns true only for 0, `loadConfig` returns null when the resource cannot be parsed, and repeated calls after a successful load return the same config.